The user fragment does not compile and does not behave like its sibling screens. It imports the R class from a package the app no longer uses. Its reactive chains use unclear short method names instead of the RxJava calls the rest of the app now uses. The attendance toggle passes a mapping step where a subscriber is expected. Logout does not match what UserFragment does. I want this fragment to build again and to behave like UserFragment: requests run in the background, results arrive on the main thread, and the shop-switch dialog can be reached from tests.

Every request in UserFragment2 ends with the same chain: `.d(e.i.c_2.e()).a(e.a.b.a_2.a()).b(observer)`. The names are unclear. From where they sit, they probably mean subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The R import points at `com.chuanqi56.deliver.R`, but the app's classes live under `cn.altelio.deliver`. UserFragment, WaitDeliveryFragment and ReturnChangeGoodsPresenterImpl are being moved to `cn.altelio.deliver.R` and to plain RxJava 1. So this fragment has to move the same way or the build stays broken.

The attendance path needs the most care. Today `toggleAttendance` hands `new StatusLocationFunc2(this)` to the subscribe slot. `fetchUserInfo` chains a `UserFragment2StatusFunc` onto `LocationHelper.observeLocation(true)`, and its Javadoc names that step. The roles look swapped. StatusLocationFunc2 is, by its name, the function that turns a location into the status request. I will make `fetchUserInfo` return `rx.Observable<BaseResponse>` built as `observeOn(Schedulers.io()).flatMap(new StatusLocationFunc2(this))`, and update the Javadoc to match. `toggleAttendance` will then subscribe with ReceiveResultObserver. I still need to check that StatusLocationFunc2 implements the right Func1 signature, and that ReceiveResultObserver exists and handles BaseResponse. The `observeOn(io)` before the flatMap matters because the location callback may arrive on the main thread. Without it, the network call inside the flatMap could run there.

For logout I will call `shopService.loadStatus()`, because that is exactly what UserFragment's logout does. Calling `logout()` on the service would keep this screen different from the other one. I want to confirm that `loadStatus` really is the logout request before relying on that.

I considered writing a small helper that applies both schedulers, which would cut the repetition. I'm not doing that: the other files spell the full chain out inline, and keeping one idiom across the project makes the migration easier to review. I will write the fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline, as they do, rather than adding imports. `showShopDialog` goes from private to package-private, as UserFragment's does, so a test in the same package can call it.

Some behaviour must stay exactly as it is. `shouldLoad` is still cleared before `getOrderSummary`, so a refresh that arrives while it is false issues no second request. The dialog adds rows in `shopList` order, `onShopSelected` relies on row position equalling the list index, and an empty list still gives an empty dialog. A test should pin those dialog properties through the now-reachable `showShopDialog`. It should also check that a refresh while `shouldLoad` is false triggers no request, and that logout goes through `loadStatus` with LogoutResultObserver receiving the result. For attendance, it should check that the location emission is flat-mapped through StatusLocationFunc2 and the response reaches ReceiveResultObserver on the main thread.